When the app gets a fresh location fix, the map jumps to whichever saved location is currently selected instead of to where the user is. The camera should centre on the fix it just received, so "go to my location" shows the user's real position.

Today the success listener on getCurrentLocation with PRIORITY_HIGH_ACCURACY uses the returned location only as a null check. When it is non-null, the code builds a LatLng from locations[locationIndex].lat and lon and moves the camera there at the current zoom. The device's coordinates are thrown away. This also forces the two !! on the saved entry's fields, which would throw if that entry lacks coordinates. I will build the LatLng from location.latitude and location.longitude and keep moveCamera and the zoom value as they are.

The null branch stays as it is, and the camera does not move. I should still check whether other code depends on the camera landing on locations[locationIndex] after this call, such as the spinner selection handling. A test should feed a fix whose coordinates differ from the selected saved location and assert that the camera target matches the fix. It should also check that a null result leaves the camera where it was.